Every call that reads or writes the stored session token, channel partner id ("HBO_Asia") or language setting through SharedPrefs carries an explicit (Object) cast on the value or default argument. The casts are noise, make the calls harder to read and copy, and hide nothing useful. We want these calls written plainly, with the same keys, defaults and behaviour as today.

At present each SharedPrefs.getValue and putValue call casts its value argument to Object, for example getValue("session_token", (Object) "") and putValue("HBO_Asia", (Object) cpId). The second parameter of these methods probably already takes Object, so the cast only restates what overload resolution would choose anyway. For the language read, (Object) Integer.valueOf(-1) is a manual boxing that autoboxing does for us. I plan to drop the casts and keep the (String) or (int) casts on the results, because getValue still returns Object and callers need the typed value. Wrapping these calls in typed helpers would be a bigger change than this task needs.

The one thing to check is whether SharedPrefs has overloads, for example a String-typed getValue, that a bare "" would now select instead of the Object version. If it does, the behaviour could change. I still need to look at SharedPrefs to rule that out. The ternary passed to putValue in DeviceActivationPresenter is String on both sides, so it should resolve the same way. The same cleanup applies in this repository, HomeModel, LiveModel, WatchListModel, MenuModel, the presenters and the player and PIN screens. A test should pin that the stored and read values, including the empty-string and -1 defaults, are unchanged.